The download task screen is out of step with the rest of the app. The shared screen, event, theme, settings, session, request and dialog classes it relies on have moved to new names and signatures, so it no longer builds against them. Bring it in line so the list of downloads works as before: one download at a time, a 50-entry cap, ranged fetches of large files, rename, details, delete and restart. Also, the two navigation actions that should page down and jump to the end of the list should do that, matching page-up and jump-to-top.

This screen extends Item2, casts itself to Scene for bounds and uiManager, and types its downloads as Bookmark. Input arrives as KeyAction with keyCode and code fields. Theme colours come from Palette, the title height from TextUtil, and the content view from RendererHolder.getSession().createContentView(). Around it, the base classes are now Screen and BaseScreen, downloads are DownloadTask, and input is KeyEvent, whose raw key is code and whose game action is gameAction. So every cast, field access and signature here has to follow, including the parent parameter in setParentScreen and the statics activeTask and lastTask.

The field swap on key events needs care, because it flips meaning. Old keyCode becomes code and old code becomes gameAction. That applies in the back check (game action 8, or raw key 53), in the soft-key test on uiManager (now isSoftKey instead of consumesKey), in the two-step KeyHandler.findAction lookup (raw key first, then game action), and in the switch, which must read action.gameAction. If I miss one, the wrong keys open the menu or move the selection, and nothing would fail to build. For the text-input check on key 53, I use Settings.getInstance().isLoaded(), the settings query available now. I still need to confirm that its meaning fits this guard, since the name alone does not show that.

Navigation is where behaviour really changes. Case 1 already pages up and case 3 jumps to the top. Cases 2 and 4 called moveLeft and moveRight, which do not fit a vertical list. I am making them pageDown and scrollToEnd so the four actions pair up. Both still clear the panel's dirty flag and call onError to repaint, as before. getSelectedIndex becomes getSelected everywhere, including the menu-position math and rebuildList. The submenu's size is now read from bounds, but the overflow clamps stay the same: 5 pixels from the edge, with the panel offset added only on the vertical axis.

For the request side, the HttpRequest constructor's third argument is now a byte array, so the null becomes (byte[])null. Otherwise the overload is ambiguous or wrong. Clock's submit becomes fetch, and registerHandler becomes addListener, still keyed to request type 3. The range logic, the 307200-byte chunk limit and the supportsResume branch stay as they are. Dialog confirmation now goes through dialog.show with MainController.DLG_DELETE_TASK and DLG_RESTART_TASK, using the same prompts and arguments. uiManager.back becomes restoreScreen, which both the OK and Back branches of commandAction use. ColorTheme replaces Palette for the accent colour and for the theme cycle on case 10.

The other places that call this screen need checking: whatever builds DownloadTask objects, what calls addTask and startDownload, and whoever reads lastTask or currentStatus. They should already use the new types, but I should confirm that. RecentFileStore entries have to hold DownloadTask now, or the casts in findTaskByStatus, canAddTask and the rename loop will throw at runtime rather than at build time.

A test should cover the key mapping: back on game action 8, the soft key opening the delete confirmation only when the panel is clean and the list is non-empty, and actions 2 and 4 landing on the next page and the last row. It should check that canAddTask refuses when the store holds 50 entries and the last one has status 0, 1 or 2. It should check that only one task reaches status 1 at a time, and that restarting a status 3 or 4 task resets downloadedBytes to 0. Finally, a file larger than 307200 bytes should produce a ranged request, and renaming should update the first store entry that has the old file name.